When a load-messages effect is cancelled or its stream disposed, the inner chat-loading request in the live chat service keeps running and still delivers its result. Loading should stop once the downstream is disposed, so stale results do not arrive and resources are released.

Right now, apply turns each LoadMessages effect into an Observable.create block. Inside it, I subscribe to service.chatService.loadChatsForGroup, observe on the main thread, and forward into the emitter, calling onComplete on both success and error. The Disposable that subscribe returns is thrown away. So when the outer flatMap subscription is disposed, the emitter is disposed but the request upstream keeps going. Its callbacks then fire on the main thread after nobody is listening, and whatever the request holds stays held until it finishes.

The fix is to hand that subscription to emitter.setDisposable. Disposing the emitter then disposes the inner request. I prefer this to rewriting the block as a plain map over loadChatsForGroup, because that would change how errors and completion are handled. I keep those as they are. A test should dispose the outer stream while a load is pending and check that the inner source gets disposed.